When a participant's role changes more than once, the view keeps reacting to name updates it should have dropped. Each change stacks another name listener, and after switching to presenter a late name update can still overwrite the device name. Initials are also wrong for some inputs. A name made only of spaces is not treated as empty. Words separated by several spaces can break the initials. A single two-letter word is not used in full. Each role change should leave at most one active name listener, and the initials should be correct for these inputs.

Right now the role-change callback calls setParticipantColor. Then, for any role other than Presenter, it calls getName().observe(lifecycleOwner, …) with a fresh lambda every time. Nothing ever removes the earlier lambdas. They live as long as the lifecycle owner does, so toggling roles keeps adding callbacks that all run onParticipantNameChanged$lambda$2. Worse, when the role becomes Presenter I call showDeviceName(), but the old observers are still attached, so the next name emission replaces the device name with the participant name.

I considered tying observation to a shorter-lived lifecycle or using observeForever with manual cleanup. The simplest fit for the existing code is to keep two fields, observedName and nameObserver. On every role change, if nameObserver is set, I remove it from observedName and clear it. Only then do I decide whether to observe again. Doing the removal before the Presenter branch matters, because it is what stops stale names from overwriting the device name. The two fields are always set together, so checking nameObserver alone is enough to know observedName is non-null. I also hold the exact LiveData instance I subscribed to, rather than calling getName() again, in case the native view model returns a different object.

In initialsOf, the early return tests the raw string's length, but splitting happens on the trimmed string. An input like "   " passes the check and then reaches the single-word path with an empty first part. Splitting on a single space char also yields empty tokens when words are separated by runs of spaces. In the two-part branch that is probably an empty second element, and taking substring(0, 1) on it would throw. So I trim once, return "" if the trimmed result is empty, and split on the regex " +". A trimmed, non-empty string split that way has no empty tokens. That makes the comment about always having at least one character actually true.

The single-word branch checks str2.length() > 2, so a two-letter word like "Al" skips the two-letter path and goes to the fallback branch. Whatever that branch does with a two-character word, the function's own comment says it should return the first two letters upper-cased. Changing the check to >= 2 makes a two-letter word return both letters. One-letter words still go to the fallback.

Tests should cover initialsOf for "", "   ", "Al", "John   Smith" and " john smith ". Expected results are "", "", "AL", "JS" and "JS", with no exceptions. For the view, switching the role several times between non-presenter values should give exactly one name callback per emission. After switching to Presenter, a name emission should not change the displayed text.